Submitting feedback can fail, or behave wrongly, when the server reply is empty or does not parse into a result object. The emptiness check looks at the wrong thing, and an unusable reply still gets handed on. Empty or unparseable replies should be skipped quietly, not dispatched downstream.

In the response callback, the emptiness test is run on `response.body().toString()`, which is the body object's description, not its content. It is practically never empty, so the guard does nothing. The real text is only read afterwards with `string()`. As a result, an empty body still reaches `JsonUtil.createGson().fromJson`. That call can return null for empty input, and the null `ResCodeBeanZB` is then posted as `message.obj` with what = 1. The handler probably dereferences it, so this needs a look.

I'll read the body once with `string()` up front and test that string together with the 200 check. A body can only be consumed once, so reading it first is also the cleaner order. After parsing I return early if the bean is null. That matches the existing behaviour where non-200 codes post nothing and the user sees no message. A test should cover a 200 reply with an empty body and one with the JSON literal null, and check that no message is posted in either case.